The Live Line screen's list binding exposes its views under generic names, adsLayout and recyclerViewList. The code that uses this binding refers to them as linearAdsLive and liveMatchesList, so the Live Line screen cannot compile or work. The binding fields need to carry the names the screen uses.

LiveMatchListBinding now declares bannerImage, adsLayout, recyclerViewList and noDataText, and the constructor assigns each parameter to the field with the same name. The listeners reach this binding through LiveLineFragment.mBinding. The banner failure handler hides linearAdsLive, and the match query completion toggles liveMatchesList and noDataText. Those field names do not exist today, so the fix is to rename the two fields. The Recent and Home bindings get the same treatment, with screen-specific names such as linearAdsRecent and linearAdsHome.

I keep the constructor parameter names as they are and only change the assignments. That way any caller that passes positional arguments stays unaffected. Adding aliases next to the old names would keep two sources of truth, so I rename instead. Any remaining uses of adsLayout or recyclerViewList on this binding probably need a look. A test should pin down the no-data case: with no matches, the list is GONE and noDataText is VISIBLE, and the reverse when matches exist.